The fact-download screen is hard to read in places. The spinner is configured with bare numbers (setDisplayType(1) and setSpinnerIconStyle(1)), so nobody can tell what display mode or icon style is meant. The running total of checked quantities is kept in a variable named query_table_count, which suggests a count of tables rather than a sum of quantities. Make these spots say what they mean, without changing behaviour.

In the spinner setup, after adding the "all" entry with a null code and selecting it, the code calls setDisplayType(1) and setSpinnerIconStyle(1). UsSpinner already has named constants for these values, DISPLAY_TYPE_ONLY_DISPLAY and STYLE_DOWN_ARROW, so I use those. I still need to confirm that each constant equals 1, because the goal is a pure readability fix and the runtime behaviour must not move. In the download handler, the code loops over the checked rows, copies each QT into the new row and adds it to query_table_count, then formats that sum into mTvTotalCount. The value is a quantity total, not a count of anything, so totalQty is the honest name. listCount stays as it is, since it really is the number of checked rows.

This is part of a wider naming and readability cleanup in the same pass. Other forms rename misleading names (ord becomes checkedId, adapter becomes row) and drop redundant casts. I keep this file to renames and constants only, with no logic changes. No new test is needed.